The video list gets stuck in a few cases. If pull-to-refresh happens while a page is still loading, the list is cleared but nothing new loads, because the refresh request is dropped. If the screen is paused mid-load, the pending request is cancelled but the fragment still thinks it is loading, so no further pages ever load and the progress bars may stay visible. After a refresh, paging can also stay disabled if the end of the list had been reached earlier. A refresh should always reload from the first page, and leaving and returning to the screen should resume any interrupted load.

Right now `requestData` only sends a request when `isLoading` is false, and its own comment says a call made while a request is in flight is dropped, including one from pull-to-refresh. `onRefresh` resets `offset` and clears the shared content list, then calls `requestData`, which does nothing if a load is running. The user ends up with an empty list. `onPause` cancels pending requests by the fragment's class-name tag, but it never resets `isLoading`. The callback that would have cleared the flag probably never fires, so every later `requestData` call gets dropped.

For refresh, I cancel the in-flight request by tag and clear `isLoading` before calling `requestData`. That way the new first-page request goes out and a stale response can't append old data to the cleared list. I also reset `isMoreDataAvailable`, since a refresh restarts paging. Another option is to queue the refresh until the current request finishes, but that can merge an old page into the fresh list.

For pause, if a load was running I clear `isLoading`, hide both progress bars and set a new private flag, `isRequestPending`. A new `onResume` override then reissues `requestData` once. If nothing was loading, nothing is reissued. In `onResponse` I set `isError` to false before `dataReceived`, in case `dataReceived` reads that flag. Tests should check three things. A refresh during a load issues a new offset-0 request. Pausing mid-load and then resuming sends exactly one request. A pause with no load in flight triggers no request on resume.